The session accessor that every caller uses for the organisation is called `getUserIdId2()`. It is declared on `UserSession` and `SecSignSession` and implemented by the server session, the schedule's session and the handler session. The name suggests a user id, yet it returns the org id, and callers pass it straight on as an org parameter. `AbstractServerSession` also has a separate `getCurrentOrgId()` that only forwards to it. The wanted result is one org accessor, called `getCurrentOrgId()` on the interfaces and everywhere else, with unchanged behaviour and Javadoc that names it correctly.

Today `AbstractServerSession.getUserIdId2()` is the `@NotNull` override that returns the `orgId` field. Several other methods in this class call it: `getCurrentUserId()`, a public `getCurrentOrgId()` that only forwards to it, the SAML service-provider lookup, the auth-session status and org-equality checks during login, `loadSecSignId`, the cache clear in session cleanup, `notifyAuthSession`, the org check in `setAuthSession`, `OrgTenantUtils.isUsernameTaken`, and `UserGroupDao2.findByIdAndOrg`. Every one of these treats the value as an org id. The Javadoc on `getCurrentUserId()` and `getOrgId()` already explains each of them as "the same as" this accessor.

The problem is only the name. `UserSession` declares `getUserIdId2()` next to `getUserName()`, so a reader expects a user id. Then a method called `getCurrentOrgId()` forwards to it in the server session, which leaves two names for one value. In the other services, `FormFieldService` even writes `Long orgId = currentUser.getUserIdId2()`, which shows how the code already uses it.

I could keep `getUserIdId2()` on the interfaces and deprecate it behind `getCurrentOrgId()`. But that keeps two interface methods that every implementer must supply and keep consistent. A straight rename of the interface method to `getCurrentOrgId()` is simpler. The name already exists on the server session with the same meaning, so existing callers of that method compile unchanged.

The one real conflict is in `AbstractServerSession`. Once the interface method is called `getCurrentOrgId()`, the old forwarding method with that name would clash with the override, and it would forward to itself. So I delete the forwarding method. The override keeps `@Override` and `@NotNull` and returns `orgId` directly. `getCurrentUserId()` then returns `getCurrentOrgId()`. `getOrgId()` keeps its body, and only its Javadoc link changes. Its Javadoc, like that of `getCurrentUserId()`, still has to point at a method that exists, so both `{@link}` targets change. The misleading name `getCurrentUserId()` itself stays for now, because other callers probably depend on it.

Outside this class, every implementer and caller has to follow. `UserSession` and `SecSignSession` change their declarations. The `SecSignSession` Javadoc link to `UserSession#getUserIdId2()` must point at the new name. The anonymous session in `DelegateInactiveUsersSchedule` returns `orgSchedule.getOrgId()` under the new name. The handler session `SeltaToHandlerG$2`, whose `getOrgId()` calls it, needs the new name too. Callers also need the new name, including `WorkflowDocTemplateService`, `SigningDataSourceImpl`, `FormFieldService`, `SignaturePortalWorkflowPresetPage` and `UserGroupLookupImpl`. `UserGroupLookupImpl` calls the method on `groupDao`, so whatever type that is must provide `getCurrentOrgId()` as well, and that still needs a look. Comments that mention the old name get updated so that no stale reference remains. I will search the whole project for `getUserIdId2` afterwards to catch implementers and callers in files I have not touched yet.

Behaviour should not change at all, and tests should pin that down. On a server session with a known org, `getCurrentOrgId()`, `getOrgId()` and `getCurrentUserId()` should all return that org. Session cleanup should clear the cache under that org and the session id. `setAuthSession` should still reject an auth session whose org differs and still accept one with a matching org, or a null auth session, as the `authSession != null` check allows. The schedule's session should report the schedule's org. A compile-level check that no `getUserIdId2` reference remains covers the rest.